The coordinate helpers in the tools package are being consolidated under the location-oriented tools class, and the old converter class is going away. This fragment still calls the old converter to turn the entered degree, minute and second fields into decimal latitude and longitude. It has to keep compiling and produce the same values from the consolidated helper.

The fragment reads the orientation plus the degree, minute and second text for latitude and longitude. It passes each set to CoordinateConverter.getDecimalValue. If the text does not parse, it catches the NumberFormatException and shows the id_error_savingplace message. The coordinate helpers are now gathered in LocalisationTools. Other callers, such as the map dashboard's distance check and the place info cell's degree formatting, are being moved to it at the same time. Once CoordinateConverter is dropped, this fragment would no longer build.

The fix is only an import and a call-site swap. I assume LocalisationTools.getDecimalValue keeps the same signature and still throws NumberFormatException on bad input, so the existing catch still works. That needs a quick look in the tools class. I am not changing the conversion logic or how errors are handled. A test should pin down that a known DMS input with each orientation gives the same decimal value as before, and that non-numeric input still takes the error path.